The movie subcategory grid can crash while it is being bound. The favourite-icon check looks up the movie by the holder's current adapter position, and that can be -1 during a pending layout. Binding should always use the row actually being bound, so the heart icon never crashes the list.

In onBindViewHolder of MovieSubcategoryAdapter, the favourite check calls movies.get(holder.getAdapterPosition()). While RecyclerView has adapter changes pending, getAdapterPosition can return NO_POSITION, which is -1, and get(-1) throws. The position argument passed into onBindViewHolder is the row being bound at that moment, and the rest of the bind probably already relies on it. Using it for the favoriteDatabase.isFavourite lookup removes the crash. It also makes the icon match the movie that was bound. Guarding on -1 and skipping the check would only hide the problem and could leave a stale icon on a recycled view, so I prefer position.

The same pattern shows up in the sibling movie and series adapters, so those get the same switch to the bound position, and the comments are updated to match. The long-click listener still receives the holder. I am not changing that here, but it needs a look to see which position it reads. A test should bind a holder while an insert or remove is pending and check that nothing throws. It should also check that favoriteIcon is VISIBLE exactly when the movie at position is a favourite, and GONE otherwise.